The update dialog no longer builds against the shared code it depends on. The version-state observer, the update view model's handlers, the version bean's force flag, the progress-card binding, the activity stack, the preference helper and the APK downloader have all changed shape, and this class still calls them the old way. Bring the dialog in line with those APIs so the app compiles again. Forced versus optional updates, "later", closing mid-download and progress reporting must behave exactly as they do now, because users rely on them to update or skip a release.

Right now the companion entry points (the first one, `checkVersion` and `checkAndInstall`) each create an `UpdateViewModel`, observe `versionState` through `observeState` with an `onSuccess { it -> ... }` block, and then call `fetchVersion`. The success handlers are `handleVersion`, `showUpdateDialogIfNeeded` and `downloadVersion`. Inside the dialog, `bean.isForce` is read as a property in several places, the card's corner radius is set on `d.container`, the negative button finishes everything through `ActivityStack.instance`, "later" records its choice with `SpUtil.Helper.putVersionFlag`, and `startDownload` passes `version` and `callback` as named arguments to `UpdateManager.downloadApk`.

None of these match the shared code any more, and that is the whole problem. Observation now goes through `observeWithListeners`. In this file the success hook is `setOnSuccess`, and the value comes in as the receiver, so I pass `this` where `it` was. Other screens assign `onSuccess = { data -> }` on the same kind of builder, so I still need to check how the listener class declares it and confirm the setter form suits this call site. The view model's handlers are now `handleVersionResult` and `checkUpdate`, and I keep the argument order the same. `isForce` is a function on the bean now. The binding's outer view is `root`. The stack singleton is `getInstance()`. The preference write is `SpUtil.putBooleanSync`, and `downloadApk` takes `versionName` and `progressCallback`.

I am only renaming the calls to match what already exists. I am not adding shims such as an `isForce` extension property or a `putVersionFlag` wrapper that would let the old calls keep compiling. Other screens, like the phone-code activity and the diamond dialog, are already moving to the same names, so this file should follow them and not carry its own aliases. `isForce()` has to change at every use, meaning `onShow`, `fillContent`, `onNegativeClick`, `onDownloadClick` and `startDownload`. Missing any of them breaks the build.

The behaviour has to stay exactly the same. "Later" stays hidden for forced updates. Negative on a forced update dismisses and then finishes every activity. The close icon appears only when a forced download starts. In `startDownload`, the footer hides and the content shows for forced updates, and the progress lambda still reads `callback` when progress arrives, not when it was captured. The one risk I can see is "later". It used to go through a dedicated version-flag helper, and now it writes a plain boolean keyed by `bean.version`. I still need to confirm that whatever reads that flag, probably `showUpdateDialogIfNeeded`, reads the same key and expects `false` in the same way. If it doesn't, a skipped version would keep prompting.

A test should cover a forced bean and an optional bean. For the forced bean, the message is hidden, the negative click finishes the stack, and the download click shows the icon and switches footer to content. For the optional bean, "later" is visible, and tapping it stores `false` under the version key, dismisses, and calls `onNext`. It should also check that each entry point calls the right handler with the fetched bean when `versionState` succeeds, and that progress values reach the callback that is current when they arrive.